In the payment QR code screen, the method that displays the QR code and bar code names its parameter `it`. Inside it, a nested lambda also uses the implicit `it`, so the two are easy to confuse. The parameter should get a clear name so the display logic reads unambiguously.

Right now `showQrCodes` takes a `Pair<Bitmap, Bitmap?>` named `it`. It sets the first bitmap on `paymentQRCodeImageView`, and only when the second bitmap is non-null does it set that on `paymentBarCodeImageView`, inside a `let` block. Inside that block the implicit `it` shadows the parameter `it`. The compiler accepts this, but a reader has to work out which `it` means the pair and which means the bar code bitmap. Kotlin tooling usually flags this shadowing as well.

I'm renaming the parameter to `qrCodes`. That is simpler than naming the lambda argument explicitly, and a parameter should never be called `it` anyway. Behaviour stays exactly the same. A null bar code still leaves the previous one on screen, and the comment already says so. Call sites pass the pair by position, so they need no change. No new test is needed beyond checking that the screen still shows both images.